The network task's result handler maps internal result codes (timeouts, connection failures, empty or unreadable responses, signature failures, unknown errors, success) to the code reported through the callback. It does this with bare numeric strings such as "2100" or "1004" written inline. These numbers are hard to read, and nothing ties them to the project's shared business error-code definitions, so they can quietly drift apart. I want the handler to draw every reported code from that shared definition, with the numbers the callback receives staying exactly as they are now.

Right now `handleResult` in `NetExecutable` starts with `error` set to `Integer.parseInt("0")`. If `result.isSuccess()` is false, it switches on `result.code` and assigns a parsed literal for each case: 102 gives "1004", 103 gives "2100", 105 "2021", 106 "2022", 107 "2023", 110 "2002", 120 "2001", 130 "2003", 131 "2006", 140 "2004", and the default gives "2000". The success branch sets `errMsg` to the body text and parses "0" again. Both paths then call `callback.onError(error, errMsg)`. The mapping works, but the meaning of the numbers shows only in comments on some cases and message suffixes on others, and nothing ties these values to the codes the rest of the app uses.

The project already has `BusinessConst` in the same utils package as `CheckNull` and `LogUtils`. It looks like the shared home for business result codes, with names like `DEFAULT_SUCCEED`, `BASE_NET_TIMEOUT_EXCEPTION`, `BASE_NET_FAILED_TO_CONNECT` and `DCK_REQUEST_PARAMS_INVALID_PARAMETER`. The handler keeps `Integer.parseInt`, so these constants are probably stored as strings. I'll keep that call and swap only its argument for the constant. That way the type of `error` and the call shape stay the same, and I avoid touching `BusinessConst`.

I could add private int constants inside this class instead, or write an enum for the mapping. Either would create a second source of truth for numbers that already live in `BusinessConst`, and that duplication is the real problem. Referring straight to the shared constants fixes it and keeps the change to one import plus argument swaps.

The main risk is a silent change in value. Before relying on each name, I need to check its value in `BusinessConst`. `DEFAULT_SUCCEED` must be "0" and `DCK_REQUEST_PARAMS_INVALID_PARAMETER` must be "1004". The timeout, conninfo-null, failed-to-connect and unexpected-end-of-stream names must hold "2100", "2021", "2022" and "2023". The response-null, response-fail, body-null, signature-fail and body-read-exception names must hold "2002", "2001", "2003", "2006" and "2004", and `BASE_NET_UNKNOWN_EXECUTE_ERROR` must be "2000". Each constant also has to be a plain decimal string, or `parseInt` will throw at runtime where it never could with a literal. The case between 140 and the default sets its own code, and I'm leaving it as it is.

Nothing else in the method needs to change. The switch arms, the `errMsg` assignments and appended suffixes, the success branch that still reports through `onError`, and the final callback all stay the same. I'm not touching other files. Still, a quick search for the same literal codes elsewhere in the networking code would show whether other handlers should get the same treatment later.

A test should drive `handleResult` with an `ApiResult` for each handled code (102, 103, 105, 106, 107, 110, 120, 130, 131, 140), one unhandled code to hit the default, and one successful result. It should check the exact integer passed to the callback in each case, matching the numbers listed above. That locks in that the switch to named constants changed no reported value.